The launcher's start test only checks that the home screen shows something once it comes up. Nothing checks that the main gesture from the watch face works. A drag down from the face should open the control center. The view model's page should change from the face to the control center, and the screen should then show the panel with its quick tiles instead of the face. If this regresses, the launcher loses its main way into quick settings and the current tests would still pass. We want a Robolectric test that catches it.

Right now the start test builds `LauncherActivity` from a HOME intent, calls setup, walks the decor view with `collect`, and asserts that the collected text is not empty. That shows the face renders. It says nothing about the swipe navigation, which is the part of the home screen users rely on most. I want a second test in the same class that starts the activity the same way and then performs a real drag down.

I could flip the page through the view model directly, the way the notification page test calls `navigateTo(AppListItem.Notifications)`. That would skip the gesture handling, and the gesture is the thing I want covered. So the test feeds raw `MotionEvent`s into the decor view. It sends a down at the horizontal middle and 10% of the height, then 20 moves of 4% of the height each, 16 ms apart, then an up. That is 80% of the screen, far enough to clear any threshold a drag-down detector is likely to use. The 16 ms spacing looks like a frame cadence to the velocity tracker. I idle the main looper after every move so Compose's input and recomposition keep up, and once more after the up so the page change and any animation settle. I'll use the same gesture shape, mirrored upward, for the app list test so the two stay comparable.

There is one edge case I need to handle. The activity installs its own crash handler, and that handler ends the process. If a coroutine throws during the swipe, the test run would die or the error would be lost, not reported as a failure. So before setup I save the current default uncaught-exception handler, and after setup I install one that records the first error. After the gesture I rethrow that error as an `AssertionError`. In a finally block I put back the handler I saved before setup, so later tests don't inherit the recording handler. The replacement has to come after `controller.setup()`, or the activity's own handler would overwrite it.

Before the gesture I assert that `getViewModel().modeFlow` holds `AppListItem.Face`, so the test really starts from the face. I also collect the screen text at that point to use as a baseline. This relies on `LauncherActivity` exposing `getViewModel()` and on `modeFlow` being readable from Java through `getValue()`. I should check both. New imports are needed for `SystemClock`, `MotionEvent`, `AppListItem`, and the extra assertions.

After the gesture the test pins down four things. The mode is `AppListItem.ControlCenter`. The collected text is not empty. The text differs from the face baseline, which guards against the state changing while the UI still shows the face. The text contains the labels for `R.string.cc_wifi` and `R.string.cc_bluetooth`, so I know it is the control center's own tiles rendering and not some other page. I read those labels through `activity.getString` so the test doesn't depend on the English wording.

One open question is how Compose's main-thread dispatcher behaves across several compositions in one JVM. The settings page test says it runs in its own JVM for that reason. If this test turns flaky when it runs after the first start test, it may need the same separation in the pom. For now I'll keep it in this class and print the collected screen after the swipe to help with debugging.